In the DownloadData task, the field holding the endpoint is named `URL`, the same as the `java.net.URL` class it is passed to. Lines like `new URL(URL+parameters)` are hard to read. The field should get a clear name, with request behaviour left exactly as it is.

Today the constructor stores the incoming url in a field called `URL`. In `doInBackground` it is logged under "URL" and "PARAMETERS" and then passed into `new URL(URL+parameters)`. This compiles because Java keeps type names and variable names apart, but a reader has to stop and work out which `URL` is the class and which is the string. I'm renaming the field to `urlString`, which is what it holds. DownloadJSONData has the same field and gets the same rename, so the two tasks stay consistent.

I could instead fully qualify `java.net.URL` at the construction site. That keeps the clash and only moves the confusion elsewhere, so a rename is cleaner. The field is package-private, so other classes in the same package might read `URL` directly; I still need to search for such uses. The rename should change nothing at runtime. A test should check that the URL opened is still `urlString` plus the "?"-joined parameters, and that both log lines print the same text as before.